The voice-room test walks from the family hall to my family's detail page. It only waits until the header's `my_family_name` text reads "建房家族". It never checks that the name is actually shown on screen. The test should catch a header row that has the right text but is hidden or collapsed, so users can see their own family before tapping into it.

Right now the test gets the `FamilyHallFragment` and reads `headerLayout` from the `FamilyHallAdapter` on `rv_family_list`. It calls `awaitUntil` until the `my_family_name` TextView holds "建房家族", then clicks `getChildAt(0)` to open `FamilyDetailActivity`. A text match alone passes even if the view is GONE, has zero size, or sits off-screen in the hall's horizontal header row. The click is still delivered programmatically, so a layout regression in that row would go unnoticed.

I plan to call the existing `assertShown` helper on that TextView right after the wait and before the click. That way visibility is checked at the moment the data has arrived. The helper's exact checks still need a look, probably visibility and on-screen bounds. Placing the check after `awaitUntil` avoids failing before the data binds. I'll reuse `header()!!` because the wait has already confirmed that the header exists. Nothing else in the test needs to change.